The text-wrapping loop in Sprite repeats the same line-break bookkeeping in two places: once for an explicit newline and once for a space that overflows the width. The code should be tidied so that both cases share one path, with wrapping output unchanged.

Today, when the loop sees '\n' it calls addLine, sets start to i + 1, resets w to 0 and brk to -1, then continues. Only after that does it work out the per-line limit from maxWidths or maxWidth. If w > 0 and w + adv exceeds that limit, a space character runs an identical copy of that reset block. Any other character falls back to the last break point, brk, when brk > start. The duplication invites drift if one copy is edited and not the other.

I'll compute limit and a boolean full before the newline check, then treat "newline, or full and a space" as one break. The remaining full case keeps the brk fallback. Line breaking should come out the same. One difference is that limit is now evaluated for newline characters too. An empty maxWidths array would index at -1, so that input probably needs a look. Tests should pin newline breaks, a break on an overflowing space, and a break back at brk, with both maxWidth and maxWidths.